The two methods that build the rows of the rolling notice view are hard to read. One names each row view `textView1`, which suggests a TextView when it is really an inflated row layout. The other names the same thing `ll`. The title TextViews inside the rows are called `t1` and `t2`. Anyone changing how rows are filled, tagged or clicked has to decode these names first. Please rename them so the single-line and two-line builders use the same clear, descriptive names for the row and for its first and second titles. This is a pure rename: behaviour, layout, sizing and click handling stay exactly as they are.

Both row-building loops in RollingNoticeDataView do the same thing. For each index they reuse a cached view from itemViews or inflate R.layout.info_ad_line_item and cache it. They then find the title TextViews, set their text, set `this` as the click listener, tag each title with its item, and add the row to adline. The single-line loop calls the row `textView1` and its title `t1`. The two-line loop, which steps i by two, calls the row `ll` and its titles `t1` and `t2`. `textView1` is misleading because the inflated view is a whole line-item layout and is held as a plain View, not a TextView. `ll` hints at a LinearLayout without saying what it holds. The titles are looked up by R.id.adtext_first and R.id.adtext_second, so their roles are clear from the ids but not from the variables.

I want one vocabulary across both loops: `row` for the inflated or cached line item, `firstTitle` for the adtext_first view, and `secondTitle` for adtext_second. Then a reader comparing the two builders sees at once that they differ only in the pairing, the dot prefix and the image sizing, not in how the row is handled. I considered a shared helper that returns the cached or inflated row. The code pulls that way, since the reuse-or-inflate block is duplicated. But the two loops index the cache differently: the comment says the two-line path reuses only even slots because it looks up by title index. Folding that into a helper would be a behavioural refactor and needs its own review. This task is naming only.

The rename has to stay inside each loop body, where these locals are declared, so nothing outside the methods is touched. I must update every use consistently. In the single-line loop that means the cache lookup, the inflate-and-add branch, the setText, the listener, the tag and the final adline.addView. In the two-line loop it also covers setting secondTitle visible and both tag calls, which use items i and i+1. The image layout-params code between them uses adImgV and lp and does not change. The tag values, the " \u00B7 " prefixes and the 64/32 and 50dp sizing math all stay exactly as written.

I need to check for clashes. Neither method should already have a local named `row`, `firstTitle` or `secondTitle` in an enclosing scope that this would shadow or collide with, and the compiler will catch any that slip through. Both declarations are per-iteration, so reusing `row` in two different methods is fine.

Since the behaviour is unchanged, a test should pin the existing outcome rather than anything new. In single-line mode each row's first title should carry the item's title and have the item as its tag. In two-line mode the first and second titles should get the dot-prefixed titles of items i and i+1, with matching tags, and the second title should be visible. In both modes clicking a title should reach onClick. If such checks already exist, they should pass untouched.